The list item views disagree on what to call the arguments of setInfo, and the names mislead. The int argument is used as the available screen width in pixels. It sizes the thumbnails and picks how much of an author name is cut. Yet it is called imageLoadStyle in most views and peer in the video view. The video view also calls its boolean bshowTitle, though it fills the hideTag slot of the base class, which reads as the opposite meaning. I want every row view to name these arguments the same way and to say what they really hold, with no change in behaviour.

Right now BlogListItemVideoView.setInfo takes (info, peer, bshowTitle) and passes them straight on to BlogListItemBaseView.setInfo with isTimeVisible set to true. It then uses peer to size the video thumbnail. Type 5216 and wide photos go through calcWideSize, which takes the width less both paddings and divides it by 1.78. Tall photos get an indent of blog_list_margin and go through calcTallSize, which halves what is left and divides by 0.84. Both helpers call the value peerWidth. The base class calls the same value imageLoadStyle, and its comment already says the value acts as the screen width in pixels, since it compares it against 540 and 720 to decide how far to cut author names.

So the trouble is naming, not logic. "peer" and "imageLoadStyle" both hide the fact that this is a pixel width. "bshowTitle" is worse. It sits in the slot the base class calls hideTag, so a reader could easily assume true means "show" and pass the opposite value. The sibling views 1Image, 2Image, 3Image and Text already use hideTag for the boolean but still use imageLoadStyle for the int.

I will rename rather than only add comments, because the comments already exist and still disagree with the names. One name, screenWidth, used in the base class, in every subclass override and in the video view's two private helpers makes the meaning visible wherever the value is read. The boolean becomes hideTag in the video view to match the base class and the other subclasses. I will reword the comments that spoke of "peer width" or said imageLoadStyle "acts as" the screen width, so they just say screen width. Parameter names are not part of a Java method's signature, so callers pass arguments by position as before and should not need edits. I would still search for any doc or call site comment that uses the old names.

There are no new edge cases, because no expression changes, only identifiers. The tall branch still sets marginLeft and the other paths still leave it at 0. The null checks on the photo list and the first photo stay as they are. The thresholds in the base class keep their exact bounds: greater than 0 and at most 540, greater than 540 and at most 720, and greater than 720. I need to rename every use inside each method, or the build breaks where an old name is still referenced. That is the main risk, and the compiler catches it.

A test should pin down that behaviour did not move. With the example values in the comments, calcWideSize on 720 with paddings 24, 24 and 0 should give 672 by 377. calcTallSize on 720 with 40, 40 and 16 should give 312 by 371. For the base class, a 540-pixel width should still cut "abcdefghij" to "abcdef...", and a width of 0 or less should cut nothing.